In the DragonPassProxy request flow, errors are surfaced only for HttpExceptions with codes 400, 100, 401, 101 or 102. Any other HTTP code, and any non-HTTP failure such as a network error, reaches the user with no feedback at all. Those cases should be reported the same way other requests in the app report errors.

Right now `onError` checks `e is HttpException` and then runs a `when (e.code)` with branches for 400, 100, 401, 101 and 102, some of them showing a dialog built from `e.message`. The `when` has no default branch and the `if` has no `else`, so any other code, and any throwable that is not an HttpException, is dropped without a trace. The comment above the method even says so.

I don't want to write yet more per-code UI in this proxy. Instead, the fall-through cases should go to `rxErrorHandler.handlerFactory.handleError(e)`, which is probably the shared handler other proxies rely on. That means an `else` branch in the `when` and an `else` on the type check, plus a comment update. The existing per-code branches stay the same. A test should check that an unlisted HTTP code and a plain IOException both reach `handleError`. It should also check that code 400 still takes its own branch and is not passed to the shared handler as well.